The helper on ImageUtils that loads a drawable into an ImageView is called setImageFromResource, and that name hides what it probably does: decode a sampled bitmap sized to fit the target view. The helper should get a name that says this, and every caller, including ViewUtils' button-bar arrows, should use it. Behaviour must not change.

ViewUtils switches a button bar. When it hides the bar, it makes btnBar invisible and sets the showHide arrow. With ViewUtils$HideDirection.Left the arrow is DrawableRes.hide_arrow_right, and otherwise hide_arrow_left. When it shows the bar, it makes btnBar visible and swaps the arrows. Each of those four calls goes through ImageUtils.setImageFromResource. It passes context.getResources(), the drawable id, the view, and false. What that false flag means is unclear to me, and I am leaving it alone. Other classes are getting readable names now, and this helper name says nothing about sampling or fitting.

I'm renaming it to ImageUtils.applySampledResourceToFit. A rename keeps every call site's arguments exactly as they are: the same resources, drawable ids, view and flag. So the arrow direction logic can't change. I'm not adding a second method and keeping the old one as a wrapper, because that would leave two names for one operation. The method in ImageUtils still needs renaming, and I still need to search for any other callers of the old name. A test should check that after hiding to the left showHide shows hide_arrow_right, that after showing it shows hide_arrow_left, and that the mirrored case works the same way.